On the generated layout bindings, calling invalidateAll() clears the dirty flags instead of marking everything for rebinding, and the real "mark dirty" logic sits in a separate non-standard method. Code relying on the standard binding contract therefore never gets a full refresh. invalidateAll() should schedule a full rebind.

Right now the @Override method named invalidateAll only zeroes mDirtyFlags under the lock. That is the work executeBindings should do at the start of a pass. Meanwhile markDirty sets the initial-pass bit, which is 0x2 here because bit 0 belongs to viewModel, and probably requests a rebind. So the two roles are crossed. The constructor only works because it calls markDirty directly, while any outside caller of invalidateAll wipes pending changes instead of invalidating. Fixing this only in this class is not enough: the same crossing exists in the sibling bindings (TextBinding, LandCardBinding, LikeShareBinding and others), so they all need the same correction. I also want to check any callers of markDirty elsewhere.

The fix is to rename the clearing method to an executeBindings override and make markDirty the invalidateAll override, keeping each class's own bit value. The constructor then calls invalidateAll. A test should pin down three things. After construction the flags equal 0x2. Calling invalidateAll sets 0x2 again. executeBindings leaves the flags at 0.